In the paid-app thanks dialog, the local variable for the button with id dialog_rate_this_app is named rateTheirButton. The name suggests rating someone else's app, but the button rates our own app, so readers are misled. Give it a name that says what it does, with no change in behaviour. It belongs with a wider cleanup of unclear names.

In PaidAppThanksDialog, the button found by R.id.dialog_rate_this_app is stored as rateTheirButton. The variable is used in three places: the lookup, the ViewsUtils.hideAll call that hides it together with buyButton when MarketIntents.canBuyOnStore is false, and setOnClickListener. The word "Their" is at odds with the id, which says "this app", and with the nearby comment, which says rate only opens a store page. A maintainer could easily think it points to another publisher's app. I'll rename it rateOurAppButton, matching the id and sitting clearly apart from showOtherAppsButton.

This is purely a rename of a local final variable, so I only need to update those three uses in this method. The layout id and the shared click listener stay as they are. The same cleanup gives vague parameters clearer names elsewhere: MarketType's constructor argument becomes label, and PromptController.saveRunCount's int becomes count. No new test is needed. The existing build and dialog behaviour, where buy and rate hide together, should carry on unchanged.